When an https connection is layered over an existing plain socket (as HttpPoster probably does), SystemTrustSslSocketFactory hands back the SSL socket without running its hostname verifier. The base SSLSocketFactory does run that check on its layered sockets, so sockets from this factory are not checked against the host they were opened for. That host check should happen here too, with the configured verifier, and a test should fix that behaviour so it stays.

Today the layered createSocket(socket, host, port, autoClose) in SystemTrustSslSocketFactory returns whatever sslContext.getSocketFactory().createSocket produces, and nothing else happens. The sslContext is the one built from the given trust store, which is why the class exists. Whatever verifier a caller installs with setHostnameVerifier is therefore never consulted on this path. The base class consults it, so this override quietly drops behaviour the caller expects.

I could call super.createSocket instead, but the base class would then create the socket from its own context rather than the system-trust one, which probably defeats the purpose of the override. So I keep the socket creation as it is, cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket) and then return it. That needs an SSLSocket import. If the verifier rejects the host it throws an SSLException, which is an IOException, so it passes straight to the caller through the existing throws clause.

For the test in ShareTest, I want to record what the verifier is asked rather than perform a real handshake. I load an empty KeyStore as the trust store, build the factory and install an X509HostnameVerifier whose verify(String, SSLSocket) adds the host to a list. The other overloads do nothing, and the SSLSession one returns false. A ServerSocket on port 0 gives a local endpoint, so a plain Socket can connect to 127.0.0.1. I then layer over it with host "api.weibo.example", port 443 and autoClose true, close the result and shut the server in a finally block. The assertion is that the list holds exactly "api.weibo.example". That shows the check runs once, with the host name that was passed in and not the connected address.